The generated page classes name the per-request tag holder inconsistently. In the error page it is called `_jsp_tasks`, but it holds cached tag instances and is released at the end of the request, and the init page already calls the same `TagState` object `_jsp_state`. Readers who move between these pages see two names for one thing, and "tasks" suggests work items rather than tag state. The error page should use the same name as the other pages, so the classes read alike and are easier to compare and maintain. Rendering must not change.

In the error page's public `_jspService`, a `TagState` is created right after the page context is allocated. It is passed into the protected `_jspService` overload, where the local is named `_jsp_tasks`, and it is released in the `finally` block before `freePageContext`. Inside the overload the same variable hands out every tag: `getDefineObjectsTag`, `getPortletDefineObjectsTag`, `getHeaderTag`, and `getErrorTag` twice, once for the `NoSuchLayoutPrototypeException` block and once for the `PrincipalException` block. The object is clearly a per-request holder of tag instances, not a list of tasks.

The trouble is only the name. The init page already calls its `TagState` `_jsp_state`, and the password policy search page reads from `_jsp_state` as well. The error page is the one that says `_jsp_tasks`. When I compare these pages side by side, that single difference makes me stop and check whether it is a different kind of object, and it is not. The type is the same, and so are the getter calls and the release pattern.

I am renaming the variable to `_jsp_state` everywhere it appears in this file. That covers the construction, the argument to the inner `_jspService`, the parameter in that method's signature, the `release()` call in `finally`, and each tag getter. I could instead rename the other pages to `_jsp_tasks`, or to something longer like `tagState`. `_jsp_state` is already the more common spelling across the pages I am touching, though, and it fits the `_jsp_` prefix used for the other generated locals such as `_jsp_comp_1` and `_jsp_string0`. The tag-variable names here (`_jsp_comp_N`) stay as they are. The init page is moving to descriptive names for its own tag variables, but that is a separate tidy-up, not needed for this one.

Since the parameter name changes along with the local, the signature of the protected `_jspService` changes only in its parameter name. Java call sites do not depend on parameter names, so nothing outside the file is affected. I still need to search the project for any remaining `_jsp_tasks` references, in case something else uses that spelling, such as another page or a template the pages share. Every use has to change together, or the file will not compile.

Behaviour must stay exactly as it is. The `finally` block still releases the state and frees the page context on both success and failure. The catch of `Throwable` still sends errors to the page context's handling. The second `ErrorTag` still comes from the same cached getter and gets fresh exception and message attributes. The header tag's SKIP_PAGE short-circuit and the ordering that puts define-objects before the `findAttribute` lookups are untouched.

For testing, compiling the page is the main check, because a missed reference fails the build. Beyond that, a render test should pin down the existing behaviour. For a request that triggers each exception class, the matching error message should appear. When a tag throws, the exception should still reach the page context's error handling. And `release()` should be called once per request whether rendering succeeds or fails.